In FriendsCircleActivity, three private helpers are named for things they don't do. The method that builds the posts adapter is called confirmExit. The one that inflates the new-message header is initPhotoProxy. The one that refreshes the unread-message banner is redirectIfNeeded. Comments already have to explain this ("This creates postsAdapter, despite its name"). The same three names turn up in several other activities with unrelated meanings. Readers are misled, and the required call order before setAdapter is easy to get wrong. The methods should be named for what they actually do, with no change in behaviour.

Right now onCreate-style setup calls confirmExit() before the list is found, and that call only assigns postsAdapter = new PostsListAdapter(...). Later, initPhotoProxy() is passed to addHeaderView. It inflates layout_post_newmsg, wires newMsgLayout, newMsgAvatar and newMsgContent, and then calls redirectIfNeeded(). That method updates the banner from MessageTable's last extra and the unread count, hiding the banner at zero. onEventMainThread also calls redirectIfNeeded() when a HomeEvent of type 108 arrives. None of these names describe what the code does. The same names are reused across MyPhotosActivity, MyLoveTreeActivity, UserCenterActivity, ImageBrowserActivity and LoverExclusiveActivity, each for something different, so searching for a name tells you nothing.

I'll rename them to createAdapter, createNewMessageView and refreshNewMessageHint. Each is private, so the rename stays inside this class: the two call sites in setup, the 108 event branch, and the comment near setAdapter that says which method must run first. I'll update that comment rather than delete it. The ordering constraint is still real: postsAdapter must exist before setAdapter, and the header must be added before setAdapter for pre-4.4 ListView. The note that createNewMessageView needs the three views assigned before refreshing the hint also stays. The @TargetApi annotation on the adapter method can stay as it is. I won't merge or inline these helpers. The event handler calls the banner refresh on its own, and the adapter creation keeps the ordering visible in setup.

The other activities get the same treatment, each with its own meaning. In MyPhotosActivity they become createAdapter, showLoadingFooter and hideLoadingFooter. In MyLoveTreeActivity they become loadHomeUser and createHeadView. In UserCenterActivity they become createHeaderView and loadUserInfo. In ImageBrowserActivity they become findViews, setListeners and showImages. In LoverExclusiveActivity they become refreshApplyLayout, loadTruthSample and confirmStopLove. Some of those are final and package-visible rather than private, so their callers elsewhere, probably callbacks or listeners, need updating in the same pass. I'll check the project builds with no leftover references, and grep comments for the old names.

Behaviour must not change, so a test mainly needs to pin down order and effects. After setup, the list's adapter should be postsAdapter, and the new-message header should be present and non-selectable. Posting a HomeEvent with type 108 should still refresh the banner text, and hide the banner when the unread count is zero. A compile check covers the rest.